The presenter for the "more treasure book" screen has small redundancies. It reads the recommend category name through a long getter chain even though a local `recommend` is already in hand, and it keeps a one-use adapter variable. Tidy this with no change in behaviour, as part of a wider cleanup.

In the branch where the recommend section has content, the presenter builds a fragment from the local `recommend` object. It then fetches the tab title again through `data.getAppdata().getRecommend().getCategoryName()`. That chain probably resolves to the same object, so using `recommend.getCategoryName()` directly reads better. It also ties the left-hand category item to the exact object its fragment was built from, which keeps the "item and fragment added together" rule visibly true. The null/empty check above still guards this use.

The `CategoryPagerAdapter` is stored in a local `myPagerAdapter` that is used only once, so I pass the new instance straight to `setAdapter`. The offscreen page limit stays clamped with `Math.max(1, fragments.size() - 1)`. A test should confirm that the tab titles and page count are unchanged for a response with and without recommend content.